The one-argument dispatch methods in bid$frame4, apply1 and match1, use vague local names. The incoming argument is called obj and the selector read from the ModuleMethod is called i. This makes the routing harder to read than it should be, and it no longer matches the sibling frame classes, which are getting the same cleanup. I want these names to say what the values are: the method selector and the first call argument. They should follow the naming used across the other bid frames. Which selector reaches which procedure must not change at all.

In bid$frame4, apply1 reads moduleMethod.selector into a local i. It then checks i against 44, 48, 52, 56, 60 and 64 in turn, sending obj to segmentMatchesL, segmentsMatchLM, matchesJoinedText, segmentMatchesR, segmentsMatchMR and segmentsMatchLR. Any selector other than 68 goes to super.apply1, and 68 reaches segmentMatchesM. match1 accepts the same seven selectors. It stores the argument in callContext.value1, sets proc to the method and pc to 1, and returns 0. Every other selector defers to super.match1. The logic is fine. The trouble is that "i" and "obj" hide the fact that one is a dispatch key and the other is the first positional argument.

I'm renaming the local i to selector and the parameter obj to arg1 in both methods, including every place they are passed to the segment procedures and the super calls. The other frames follow the same pattern: frame0 with its switch and frame12 with its single-selector checks, including the nested class. They use arg1 for the argument, so using it here keeps the family consistent. I considered turning the if-chain into a switch like frame0 has. I'm leaving it as is, because a rename that changes no control flow is easier to review and can't shift which selector falls through. The existing comments still read correctly after the rename, since they talk about selectors and "the single argument" and never mention the old names.

A rename of a Java parameter doesn't change the override signature, so callers and the ModuleBody contract are unaffected. To check it, I would make sure each of 44 through 68 in apply1 still calls the same method with the passed value. I would also make sure any other selector, for example one not in the set, still reaches the superclass in both apply1 and match1, and that match1 still leaves value1, proc and pc set as before.